Turning on contact sync currently goes ahead when only one of the two contacts permissions (read or write) has been granted. The sync needs both. Enabling it should only proceed right away when both are held, and otherwise the user should be asked for permission.

In SyncSettingsActivity, when a SYNC_CONTACTS item is toggled, the guard calls changeSettings and onChangeSettings if the item is being switched off, or if WRITE_CONTACTS is granted, or if READ_CONTACTS is granted. Because the two permission checks are ORed, holding just one of them counts as enough. The sync then runs without the other permission, and the request path in the else branch is skipped. Syncing contacts needs both reading and writing, so the right condition is that both are granted.

I'll keep the short-circuit for switching off (!item.isChecked()), as the comment says switching off always goes straight to changeSettings. I'll AND the two permission checks and wrap them in parentheses so they group correctly with the OR. The else branch probably already requests the permissions, but I still need to check that it asks for both and not just one. A test should check that with only READ or only WRITE granted, enabling sync triggers the permission request and not changeSettings. With both granted, or when switching off, changeSettings should be called directly.